The ring-drawing code in ArcIndicatorView is hard to read. It uses a one-letter local named s for what is really the ring's radius, and it repeats that name in three separate blocks. Alongside similar cleanups in other views, these locals should say what they hold. The goal is to make the geometry readable and easy to check against the nearby comment, with the drawing itself unchanged.

In onDraw-style code, ArcIndicatorView draws two thin full circles and then two thick 40%-alpha arcs. Each sits in one of three blocks that computes an int s, either size - size / 6 or size - size / 3. That value then offsets centerX and centerY to fill bounds before canvas.drawArc. The comment already explains that these are the outer and inner ring radii, for example 50 and 40 for size 60. The name s hides that, and a reader has to work out that s is a half-extent and not a diameter.

I am renaming each s to radius, which matches the comment and the radius naming used in the sibling views being cleaned up alongside it. I am keeping the separate scoped blocks rather than hoisting two shared variables. That keeps the change purely a rename, with no reordering and no risk of mixing up the size / 6 and size / 3 values between the thin and thick passes. The arithmetic, the drawArc angles (0–360, 90–90, 270–90) and the paint setup all stay the same. The rendered output should be pixel-identical, so a screenshot comparison at a fixed size is the right check.